When an attribute group finishes fetching, the "MO properties panel updated" notification names and carries the wrong object, so test listeners cannot tell which group it came from. Also, each narrow option dialog lingers after it closes. Both should be fixed.

In the invokeLater block, `this` refers to the anonymous Runnable, not AttributeGroupGUI. For an anonymous class getSimpleName returns an empty string, so the message probably reads only " attributes fetched.", and the Runnable is sent as the notification source. A listener that checks the source or matches the group's name gets nothing useful. Qualifying both uses as AttributeGroupGUI.this fixes the name and the source without changing when the notification is sent. If a subclass is in use, getClass() will report the subclass name, which I think is acceptable. I will also fix the misleading comment.

The option dialog is packed and shown, and its value is read from narrowOptionPane straight after setVisible(true) returns, so it is probably modal. It is never disposed, so each call leaves a window and its resources behind. I will dispose it right after setVisible. The result still comes from the pane, so reading it after dispose should be fine. Tests should check two things: the notification's source is the AttributeGroupGUI and its text starts with that class's name, and the dialog window is no longer displayable after it closes.